When a text scan on the top-up screen finishes after the user has left the screen, the success or error callback still tries to update the view. This can crash the app or act on a dead screen. Late scan results should be ignored once the view is gone.

The text detector's `process(image)` is asynchronous. Its success listener and failure listener both end up calling `Objects.requireNonNull(view.get())` and then a view method such as `showScanErrorMessage()`. If the view has been detached or collected while recognition was running, `view.get()` returns null. `requireNonNull` then throws. The failure path also logs through Timber, and that log is worth keeping no matter what.

The presenter already has `hasViewReference(view)`, so I use that instead of adding a new null check. I call it as the first step in the success lambda, before the blank-text check. In the failure lambda I call it after `Timber.d`, so the error is still logged. A bare early return is enough because there is nothing to show. A test should finish the detection task after the view is dropped, on both the success and failure paths, and check that nothing throws and no view method is called.